The merchant shop index screen needs tests for how it obtains and reuses the backend access token. Today nothing checks that a token is kept and reused across requests rather than fetched for every call. Nothing checks that a stored token close to expiry is replaced. Nothing checks that the screen copes when the token request fails. We want tests that show these things: a valid token is reused, a token with less than half an hour left is fetched again, and a failed token call leaves the screen in its load-failed state without requesting shop info.

The shop index screen calls several merchant endpoints, such as merchantbasicinfo and merchantedittel. Each call carries a bearer token that it gets from a token endpoint. The existing tests in this class only check request parameters and what ends up on screen. If token caching broke, they would probably still pass, because the fake server answers every token request. I want coverage that pins down the token lifecycle itself.

For reuse, I log in and let shopReplies set up the first token, probably tok1. I start the activity and wait for merchantbasicinfo. Then I make the server's token reply return tok2 with a fresh expiry. Changing the phone through tv_shop_index_phone and returning "5550102" triggers merchantedittel. Its Authorization header must still be "Bearer tok1". That proves the cached token was used and no new one was fetched.

For the near-expiry case, I don't want to wait out real time. Instead I overwrite the stored token file, whose path comes from BaseTokenDataManager.getAccessTokenFilePathByIp for the mall base URL. The new content still holds tok1, but expires_in is set to the current time plus 600000 ms, about ten minutes. The stored expires_in seems to be an absolute millisecond timestamp saved as a string, so I write it that way. That form still needs a check against how the manager writes the file. A second phone edit with "5550103" should then send "Bearer tok2". The request runs asynchronously, so I wait on the header value before asserting rather than asserting straight after waitForCall. Otherwise the earlier merchantedittel header could satisfy the wait.

For failure, I log in but don't register shopReplies. The token request then gets no usable answer. After waitForCall("token"), merchantbasicinfo must never have been requested, so lastParams for it should be null. The screen texts must also include the zenvirix_load_state_failed string. This pins down that a missing token stops the chain and shows an error, instead of sending an unauthenticated request or hanging. The new imports (BaseTokenDataManager and the nio file helpers) exist only to support the file overwrite.